When the app is cold-started from a place notification, the sheet sometimes ends up on the last opened place instead of the one the notification points to. The saved last place is restored late and overwrites the requested one. Tapping a notification must always show its own place, including on a fresh start, and that place must become the remembered last one. A related drawer problem: tapping a row while a swiped item waits for undo can open the wrong place.

Today the view model starts a coroutine in init that moves preference items into the database and then restores the last opened location item. The notification intent goes through onChangeCurrLocItemById, which launches its own coroutine and looks the id up on IO. Nothing orders the two, so on a cold start the restore of the old place can finish after the notified place is selected and replace it. My fix is to keep the start-up work as a Job and have onChangeCurrLocItemById join it before it looks the item up. The restore itself launches work, so the start-up job has to join that too; otherwise waiting on start-up alone leaves the race open. I prefer this over cancelling or skipping the restore, because the restore still has to run when no place is asked for. The drawer also has a position problem: it passes an adapter position to onClickListItem, and while a swiped row waits for deletion that position no longer matches the database list. The adapter should pass the tapped item's id, and the activity should route it through onChangeCurrLocItemById. That call now waits on start-up, so a drawer tap can update the sheet a little later, and drawer tests should wait for the text instead of asserting it at once.

The existing notification test opened the activity first and then sent onNewIntent, so it never covered the cold start. I want it to store Notified and then Car, so Car is the last opened place, and cold-start with the notification intent. After a short pause and idle, it should check that the sheet name is still Notified and that Preferences.lastLocationId is the notified id. The notification must also be cleared. Then it should send a second intent for Car to the running activity and wait for the name to change, so the onNewIntent path stays covered. A drawer test should swipe a row and, while the undo bar shows, tap the remaining row and wait for it to open.